The live feed screen logs its "hot_gems_show" and "hot_gems_click" events through AnalyticsLogger. The rest of the app is being moved onto the EventTracker utility for this kind of logging. This screen is one of the places that still uses the old logger. Move these two events to EventTracker so that analytics for the hot gems promo go through the same path as everything else. The event names must stay exactly the same.

Today, when the promo animation plays, the fragment sends "hot_gems_show" to three places: Umeng's MobclickAgent, AnalyticsLogger, and EventReporter. The click handler opens WalletsActivity and then does the same for "hot_gems_click". The click handler already calls com.torvivik.android.util.EventTracker.getInstance().setEntrance(...) using the fully qualified name. That tells me EventTracker exists and is the helper this code is moving to. I will import com.torvivik.android.util.EventTracker in place of the AnalyticsLogger import. Then I will swap both AnalyticsLogger.getInstance().logEvent calls for EventTracker.getInstance().logEvent with the same string arguments. The fully qualified setEntrance call could be shortened, but it still works, so I'm leaving it alone to keep the edit narrow.

I am not touching the MobclickAgent and EventReporter calls. That includes the EventReporter strings, which carry trailing spaces. The fragment should keep sending to those services exactly as it does now. I still need to check that EventTracker actually has a logEvent(String) method with a matching signature, and whether other callers of AnalyticsLogger remain elsewhere in the project. A test should confirm that showing the promo and tapping it each log exactly one event through EventTracker, with the unchanged names "hot_gems_show" and "hot_gems_click".